The address detail list adapter still refers to the old address field model type, which the project no longer uses. It should take the current field type so the address screens build and keep showing one row per field as before.

Today `AddressDetailAdapter` extends `BaseQuickAdapter<AddressFieldModel, BaseViewHolder>`, and its `convert` receives an `AddressFieldModel`. Every row gets the same `addressData` map and `addMode` flag, and only the field model differs per row. The field type in the `unnamed` package is now `AddressField`, so the import, the generic argument and the `convert` parameter type all need to follow. Java has no type alias, and keeping a second class only for this adapter would duplicate the model, so the clean fix is to point the adapter at `AddressField` directly.

I am leaving the body of `convert` and the odd parameter name `addressFieldMolde` alone, so row binding stays the same. Whatever builds the list handed to this adapter probably still creates the old type and needs a look. A test should check that the adapter compiles against `AddressField` and that each row still binds its own field with the shared map and mode.